The bottom sheet setup on the coupon details screen names its callback `onClicked2BottomSheetCallback`. That name says nothing true about what the object is. It should have a plain, descriptive name like the cleanup happening elsewhere in the app, so readers aren't misled. Behaviour should not change.

In `CouponsDetailsActivity`, the bottom sheet setup gets a `BottomSheetBehavior` from `binding.bottomCouponDetails.bottomSheetCoupons`. It builds an anonymous `BottomSheetCallback` whose `onStateChanged` and `onSlide` are both empty, then registers it with `addBottomSheetCallback`. The local is called `onClicked2BottomSheetCallback`. It isn't tied to any click, and the "2" has no clear meaning. Renaming it to `bottomSheetCallback` says exactly what it is.

The variable is local, so the only other use to update is the argument to `addBottomSheetCallback`. Nothing outside this function can refer to it. I'll leave the empty overrides as they are. Removing the callback or filling it in would be a behaviour question beyond a naming cleanup. There is no behaviour to test. Compiling and opening the coupon details sheet to check it still expands and collapses is enough.